Photo upload tests cannot leave the screen while an upload is still under way. The helper that picks a photo always waits until everything finishes. That hides crashes: when the member navigates away or rotates mid-upload, the upload callback touches a missing activity. Tests need to drive exactly that timing.

Today pickPhoto in TestStart writes a small JPEG into the cache dir and taps the opener. It checks that the next started activity is an ACTION_GET_CONTENT pick, feeds back RESULT_OK with the file's URI, then calls idle() before returning. Because of that final idle, every caller sees the upload already completed. No test can switch tabs or recreate the activity while the upload is pending. Yet that is when EventsFragment and ProfileFragment call requireActivity() in their upload callbacks, and ProfileFragment's delayed Handler load can fire on a destroyed activity.

I'll split the helper. A new choosePhoto does everything except idle. pickPhoto becomes choosePhoto followed by idle(), so existing callers keep the same behaviour. The new tests in EventsTest and MainScreenTest call choosePhoto, switch the bottom navigation, then idle. They should pin down that the expected fragment is shown and that recreating the activity mid-flow ends with it destroyed, without any crash. The fragment fixes that make those tests pass come alongside.